The order list screen is hard to maintain. The list adapter goes by several different names across the fragment and its helpers, the range-picker click logic is written inline inside the dialog setup, and the code after the last-record lookup is tied to one helper. I want one adapter type used everywhere, and the range-picker and refresh logic kept apart from the fragment. The screen must behave exactly as it does now: picking ranges, the toast for ranges that are not yet open, reloading, and marking the last-read record.

Today `OrderFragment` builds `mSpokenDrawerDlg` with a long inline `mSpokenDlgItemClick` lambda. For a disabled item it shows the toast "当前暂未开通". For an enabled item it colours the row's `mRangeText` red and bold and sets its text. It also copies the name to `tvTypeRange`, writes `start`, `end` and `pType` into `req`, dismisses the dialog and calls `doLoadData(true)`. `mListAdapter` is typed as `OrderListAdapter`, while the `loadLastRecord` extension expects an `OrderFragmentListAdapter`, and the section adapter class is `OrderSectionAdapter`. That is three names for what is probably one adapter, and it is confusing.

I'll make `mListAdapter` an `OrderSectionAdapter` and change `loadLastRecord` to take that type. Because `mListAdapter` is a public property of a public class, Kotlin won't let its type stay `internal`, so `OrderSectionAdapter` has to become public. I'll move the click behaviour into a `SpokenDlgClickListener` that gets the fragment and the dialog. The dialog is passed so the listener can call `dismiss` and probably reach the item data. That listener needs `req`, so `req` goes from private to internal. `wxUtil` also becomes internal, probably for the adapter or another outside helper; I still need to check which one. The refresh on Main after `lastSeqRc` is set becomes a `NotifyAdapterTask` invoked with the fragment, and the DAO comes from `IndexRecordDaoProvider`. I'm not keeping the inline lambda with small helper calls, because it would still put dialog logic in the fragment.

The risk is small changes in behaviour. The disabled branch must still leave `req` alone and keep the dialog open. The enabled branch must set `req.type` to the current `pType` and reload with the loading indicator. Tests should check both branches, and check that the adapter refresh still runs on Main after `lastSeqRc` is assigned. Every other place that used the old adapter names also needs to be updated.